Several listener classes in the app's listeners package have numbered names such as AboutDialogDismissListener2. The name does not say which dialog or screen they serve, so readers keep having to open each one. They should get descriptive names, with every user updated so the build still compiles.

In the About activity, the data-info button builds an info dialog from about_data_title and about_data_text. It then attaches AboutDialogDismissListener2 as the dialog's show listener, which only wires up dismissal and does not keep the About argument. The "2" only sets it apart from AboutDialogDismissListener, which is imported in the same file. That is easy to confuse. Renaming the class to something tied to the data dialog makes the pairing obvious. I am renaming rather than merging the two listeners, because merging could change behaviour and that needs checking separately.

This is a pure rename. The constructor signature (About, AlertDialog) and the show-then-dismiss behaviour stay the same. The other numbered listeners get the same treatment, including the location-update, location-info, distance-info and drawer navigation listeners. Every import and constructor call has to change with them, so I still need to search the project for leftover references. A compile check is the real test. A simple UI test could confirm that the data dialog still opens and dismisses on OK.